The callback that handles the log-center switches, the custom watermark toggle, the text-type picker and the margin list works against the wrong types. It expects the old watermark state and config, keyed entries, margin specs and an untyped dump sink. The values it actually receives are the custom watermark pack document and its meta, text-type choice entries, Compose State holders and an activity reference. The casts cannot hold, so these screens cannot be built or used reliably. Each branch should accept and pass on the types its callers really supply, with no change in behaviour.

PersistUriPermissionTask implements Callback2 and switches on classId. Branch 0 walks a candidate list for an entry whose option key matches the chosen option. If nothing matches, it falls back to ListUtils.resolveOption. Branch 1 takes the watermark subject, copies its config with the new boolean and applies the result through ListUtils.applyState with a trailing true. Branch 3 reads three margin values plus an Action and fills a LazyListScope. Branch 4 launches a DebugLogToggle coroutine on the scope. Each branch casts its loosely typed fields back to concrete types before doing any work.

Those casts name types that no longer match what flows in. The constructor for classId 1 is handed the watermark pack document, not a WatermarkState. Its settings sit in a meta field, not in config. The list searched in branch 0 holds text-type choice entries. The three values in branch 3 are Compose State objects, not MarginSpec. DebugLogToggle wants an ActivityRef where branch 4 passes dumpSink untyped. Because these casts are wrong, the class cannot line up with its callers, and the same mismatch shows up around it. LogCenterSectionAction casts this task to Action before handing it to a dialog, even though the class is a Callback2.

I plan to retype each branch to the real types and leave the logic alone. One alternative is to keep WatermarkState and convert the document into it and back. That would copy every field, risk dropping new ones, and add a second source of truth for the editor. So branch 1 copies CustomWatermarkPackDocument with CustomWatermarkPackMeta.copy on watermarkState.meta. The argument positions, the 3839 mask, the true and the 6 stay as they are. The result goes to WatermarkEditorDocs.apply, because ListUtils.applyState is probably typed for the old state. In branch 3, androidx.compose.runtime.State is written out in full, likely to keep it apart from another State type in this package.

Branch 0 still does its null check after the search and falls back to resolveOption, so a missing key behaves as before. Branch 4 worries me more. dumpSink is built from a value cast to DumpSink in LogCenterSectionAction, and I now cast it to ActivityRef. That only works if the object behind it implements both, so I need to confirm this for every construction site before trusting it. In branch 3, the lambda body that reads the three states probably needs to call getValue where it used to read MarginSpec fields, and I should check it.

The callers have to move with this. LogCenterSectionAction should pass the remembered task to showDialog as a Callback2, and its constructor now takes a Function1 and VendorTagSettings. QuickLayoutItem and DispatchTask4 are being retyped in the same way, to DumpSink, TwoArgFunction and MutableState. Any code that builds this task with classId 1 has to hand in the pack document rather than the old state. Other call sites still need a look, since the compiler will only catch the ones that no longer fit.

A test should pin down branch 1. Toggling with true or false should give a document whose meta carries that boolean, with the other meta fields unchanged, and the apply call should receive true as its last argument. Branch 0 needs a match on the option key and a fallback when no entry matches. Branch 4 should launch DebugLogToggle with the same boolean and the ActivityRef it was given, and it should fail clearly if the sink is not an ActivityRef.